The view-binding classes for our fragments and list holders, CoachAssessmentDetailFragment among them, bind their views but have no working way to release them. Calling unbind should clear every bound view field, and a second call should fail loudly. Otherwise destroyed fragment views stay referenced and leak memory.

Today CoachAssessmentDetailFragment_ViewBinding looks up coverPhotoImageView, coachAssessmentDetailRecyclerView and continueButton by id in its constructor and keeps a reference to the target. Nothing in it releases those views. Because the class implements Unbinder, the fragment probably calls unbind in onDestroyView. The view hierarchy is gone by then, but the fragment still holds its fields, so the old views and their context are kept alive. The same gap exists in the sibling bindings for MeasurementHistory, History, Schedules, Stopwatch and the others, so I'm giving all of them the same shape.

In unbind I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null the binding's own target and every field the constructor assigned. A test should bind, unbind, check that all three fields are null, and expect the exception on a second unbind.